The XML reader handlers reach the reader's shared settings object through several inconsistent, unclear accessor names, and the section check uses a vague name. The same state should be reached one clearly named way everywhere, with behaviour unchanged, so the handlers are easier to read and maintain.

Right now `SectionHandler` tests `XMLReader.isInSection` before routing a value to the header or footer setter on `_sectAttr`. In the nested footer case it adds an `AlphaSequenceFormat` to the section properties it gets from `getCurrentModel`. Other handlers reach what is probably the same object through `getCurrentModel`, `getSectionProps`, `getAttr`, or unclearly named `_access$…` methods. Nothing is broken; the problem is readability. I plan to give the reader one settings accessor and a section check whose name matches the `sectPr` element. I will also give the measure and width helpers descriptive names.

I am renaming at every call site rather than keeping the old names as aliases, so only one spelling remains. The `XMLReader` definitions and any callers elsewhere still need checking. Each renamed accessor must return exactly the object the old one did, and the header, footer and nested-footer conditions stay as they are. Tests should parse documents with `sectPr` header and footer values and on/off flags, and confirm the resulting model matches what it was before.